The bidding ad loader still sends its win and loss outcomes through the reporter's old bid-result entry point. Both outcomes should go through the reporter's current reporting path, with the same win flag and price, so bidding reports stay consistent with the rest of the reporting flow.

Today `BiddingAdLoader2` calls `AdReporter.reportBidResult` in two places. On the loss path, guarded by a non-empty `slotId`, it passes `biddingStore`, `false` and `winPrice`. On the win path, guarded by a non-empty `adSource`, it passes `biddingStore`, `true` and `myPrice`. The reporter API is probably being reshaped: a caller elsewhere is moving from `AdConfigCache.savePositionShowCount` to `saveStrategyToCache` at the same time. So I'm pointing both calls at `AdReporter.reportAdTiming` with the same three arguments.

I'm keeping the guards, argument order and timing code around each call exactly as they are, so only the entry point changes. I still need to check that `reportAdTiming` accepts (store, boolean, price) with the same meaning, and whether any other callers of `reportBidResult` remain. A test should pin down three things: a win reports `true` with `myPrice`, a loss reports `false` with `winPrice`, and nothing is reported when `slotId` or `adSource` is empty.